Module click events in the house-detail screens (counselor cards, consult list rows, building info, location, service charge and others) are sent through an unclear call, `p.a.a.c.c().j(...)`, that says nothing about what it does. Posting them should read clearly as publishing on the default EventBus, with each click still sending the same events as before.

In CounselorAdapter, three click handlers run only when `listener` is non-null: the call button, the online chat button and the header. Each posts a `ModuleClickEvent(getModuleName(), pageSource)` through `p.a.a.c.c().j(...)` before it calls the listener, and the call and online chat handlers set the show location fields in between. The name is unclear, but every call site passes a `ModuleClickEvent`, and most of the Kotlin files import `c` and call `c.c().j(...)` the same way. So it probably plays the role of the default EventBus instance and its post. I will replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The Kotlin files that import `c` need their import switched to `org.greenrobot.eventbus.EventBus`.

I am keeping the event arguments, the ordering, the null-listener guard and the `setShowLocation(9)`/`setShowLocationPage(2)` calls exactly as they are. That way subscribers receive the same events at the same moments. I use the fully qualified name in the Java adapters so the imports there stay untouched. A test should click each button and check that exactly one `ModuleClickEvent` with the module name and `pageSource` reaches a registered subscriber, that none is sent when `listener` is null, and that the old package has no callers left.